When a Beam connection is configured with a required field left blank (server host, server port, HTTP protocol, HTTP port, HTTP server, password or user), `validate()` lets it through as if it were valid. It should reject the configuration and report which setting is missing. Otherwise a broken connection is accepted silently and only fails later, far from its cause.

Right now `validate()` sets `validationMessage` to null and then checks each required field in turn: `beamServerHost`, `beamServerPort`, `httpProtocol`, `httpPort`, `httpServer`, `password`, `user`. When a field is null or blank after trimming, it calls `getValidatedMessageError` with that field's description key, but it throws the returned value away. So `validationMessage` stays null. The code after the checks, marked "Throw exception if an error occurred", is probably conditioned on that message being non-null, so it never fires. The bug is simply that the result is discarded. I'll assign each call's return value to `validationMessage`. That way the existing throw path picks it up, and the message for the first failing field comes through.

I'm not changing the `else if` chain. Only the first missing field gets reported, which matches the current design. I should still look at `getValidatedMessageError` to confirm it returns the resolved text and has no side effects I'm relying on, and check how the throw block tests `validationMessage`. Tests should cover three cases. A fully populated connection passes. Each field left null or whitespace-only makes `validate()` throw, with that field's message. When several fields are blank, the message names the earliest one in check order.